The lighting scene classes still compile against the old light scene API: the ITuya-prefixed scene interface and result callback under com.tuya.light.android, and the BusinessResponse type under the old com.tuya.smart network package. That API has moved to the com.calverex packages with Thing-prefixed names, so this per-scene implementation no longer lines up with the interface the rest of the SDK and the plugin now expose. TuyaLightScene should implement the current scene interface and accept the current callback type, with delete, execute and brightness update behaving exactly as they do today.

TuyaLightScene holds one scene code and forwards deleteLightScene, executeLightScene and updateLightSceneBright to LightingSceneBusiness with the mesh id. Each call wraps the supplied callback in a Business.ResultListener. It currently implements ITuyaLightScene, takes ITuyaLightResultCallback<Boolean>, and imports BusinessResponse from com.tuya.smart.android.network.http. Those interfaces are being renamed and moved. The manager now implements IThingLightSceneManager. The SDK entry point returns IThingLightScene from newLightSceneInstance and resolves ILightThingScenePlugin. If this class stays on the old interface, the plugin cannot hand it back as an IThingLightScene.

The fix is a straight retarget. The imports move to com.calverex.light.android.callback.IThingLightResultCallback, com.calverex.light.android.scene.api.IThingLightScene and com.calverex.smart.android.network.http.BusinessResponse. The implements clause and the three callback parameter types change to match. I'm not adding an adapter or keeping the old interface as well: the sibling classes are moving in the same step, and a dual hierarchy would only defer the break. Business.ResultListener still comes from com.tuya.smart.android.network, so that import stays. The class name TuyaLightScene and its package also stay, because other code refers to them by name. One thing I still need to check is that the ResultListener's onFailure signature expects the relocated BusinessResponse. The manager and intelligence bridge use the same pairing, which suggests it does.

The behaviour must not drift. The null-callback handling and the passing of server error codes and messages to the callback stay as they are. updateLightSceneBright still sends both bright and temperature on every call. A test should obtain the instance through the SDK's newLightSceneInstance, confirm it is an IThingLightScene, and run each method with a real callback and with null. Failure responses should reach the IThingLightResultCallback with the same code and message as before.